On a tablet in landscape, the screen for making a new product return does not let the cashier pick products from a pane beside the return form, as other edit screens on wide layouts do. The cashier has to leave the form to search for each product. We want the product pane to sit next to the return form on wide screens whenever the user may read products, so that tapping a product tile adds it as a line of the return. It matters because returns are usually entered at the counter on tablets, where speed counts.

Today ReturnProductEditActivity, once it knows whether products may be read, only shows or hides the search menu item. On wide layouts that item is visible when canReadProduct is true, but nothing places a product pane beside the form. Other edit screens apparently use a shared helper, joinSearchPane in the edit package, that attaches such a pane using the menu and a search presenter. I'll call that helper here, in the same success branch, and only when canReadProduct holds. In the error branch the search item stays hidden and no pane is joined. This reuses the existing mechanism rather than building a second pane just for returns.

Joining the pane puts the categories list in a layout that is measured more often. That exposes a problem in the global layout listener on constraintLayout. It sets recycleCategoriesView's width to 0 and its height to (height_item_group_layout_v2 + spaceSize) * rows, then calls requestLayout on every pass. Each request triggers another layout pass and another callback, so the layout never settles. With the pane beside the form, that endless loop would probably keep the main looper busy and a test waiting on it would never idle. The fix is to compute the target height first and return early when the width is already 0 and the height already matches. requestLayout then runs only when something has actually changed. I'll extend the existing comment to say why the early return is there.

I'll keep the listener registered rather than removing it after the first pass. The rows value or the dimension may change across passes, and the comment says the reset is meant to happen on every layout. Comparing the values respects that without looping.

The test should run with qualifiers for a landscape tablet at 1280 by 800 dp and mdpi. It sets up a paid shop and logs in as admin. It adds a category, syncs it so it exists on the device as it would after login, and puts two products in that category on the server. It opens the return list, taps addNewView, and builds the edit activity from the next started intent. It uses tapInSearchPane, the companion test helper in the edit package, to tap the tiles "Ao" and "Quan". It waits until the edit fragment's adapter holds two lines, then saves. Finally it checks that the server has exactly one return whose ReturnDetails carry product ids 11 and 12, in that order.

The test pins down the whole path: the pane appears on a wide layout, each tap adds exactly one line, and the saved return reaches the server with the right products. If the layout loop came back, the idle waits would hang, so the test also guards the listener fix indirectly.